Hex digests are built with arguments that do nothing: each `ByteFormatter` gets a differing number, and `joinToString` takes a trailing int. Readers are left wondering what these values change. Also, `fail`'s doc comment describes a return type it does not have. The code should read honestly while producing exactly the same strings.

Today `ByteFormatter.format` always returns `String.format("%02x", value & 0xff)`. The `kind` value stored by its constructor never affects the output. Yet this class passes 2 for the signer digest and 3 for the package digest, and elsewhere 4 is used. `ByteArrays.joinToString` also takes an int that every caller sets to 30. As far as I can tell, the loop never uses it. Both invite the false idea that the formats differ. The javadoc on `fail` is also wrong: it talks about a RuntimeException return type, but `fail` is void and always throws an `UpdateException` carrying the message.

I'm removing the field, the constructor argument and the extra parameter rather than just documenting them. Documenting would keep the misleading call sites. Every caller has to change together, including `MethodCallDispatcher` and any others a project-wide search finds, or the build breaks. A test should pin that output stays the same: two lowercase hex digits per byte, no separator, and bytes above 0x7f rendered without a sign, for example "ff".